The demo seed has only two vacation requests, and both are already past review. The cancel-vacation path, which should be offered only for a request still under review, therefore can't be exercised properly. The seed needs a third request that is still under review, and the tests that list vacation requests or appeals need to agree with it.

The test for a requested vacation joining the list first asserts that the seeded requests are exactly VAC-1001 and VAC-1002, sorted by id. The seed is gaining a third request, VAC-1003, which shows in the UI as "No. О-1003 of 20.11.2026" and is meant to be the one still under review. Once it is in the seed, that baseline check fails, so I'll extend the expected list to VAC-1001, VAC-1002, VAC-1003. The rest of the test, which sends a new request and checks it appears, stays as it is.

Other tests depend on the same seed. The appeals list in ServicesTabTest is ordered newest first, so a third "Vacation request" title now sits between "Не работает принтер в кабинете 214" and "Справка 2-НДФЛ", and its comment should say three requests. The screen test should show that О-1002 has no cancel button and О-1003 does. After О-1003 is cancelled, its cancel button should be gone too.